The cached composable lambdas for the batch download screen sit in a holder with numbered fields: content1 through content6. Readers at call sites like the batch rule text field can't tell which button, placeholder or spacer is meant. Give each a name that says what it shows, so these call sites read clearly and are harder to mix up.

Right now the text field in TopSectionRenderer passes ReaderComposables2.content3 and content4 as its label and placeholder slots. Nothing at the call site says what they render. The holder builds each field once, as a Z.d_2 pairing a fixed integer key with a ToolbarAction or ReaderComposables lambda. Their meaning is only known if I trace which lambda sits behind each index: content3 is the book name/author content and content4 is the example text. The same opacity shows up in search results (copy), the search screen and update buttons (go back), and the lazy list's last item (the top spacer).

I'm moving the holder to BatchScreenComposables and giving the fields descriptive names. I'm not reordering or merging them, and the keys and lambdas stay as they are, so composition identity and behaviour don't change. Every reference needs updating, including the import here and in UpdateButtonSet. Other files probably need checking for stray ReaderComposables2 uses. A test should confirm that the text field still gets the book-name label and example-text placeholder.